In the base load-list activity, the swipe refresh layout is meant to be optional, but showRefreshing still calls it unconditionally. A screen whose layout has no refresh layout crashes with a null pointer when refreshing state is toggled. It should simply do nothing in that case.

Setup already treats refreshLayout as optional: the refresh listener is only attached when it is non-null, and the comment there says so, while also admitting that showRefreshing still assumes the layout exists. That override calls refreshLayout.setRefreshing(refresh) directly. Any subclass whose layout contains only the required recycler_view throws a NullPointerException as soon as showRefreshing is called. Since there is no refresh indicator to show, returning early is the honest behaviour. I prefer that over requiring the view, which would contradict the documented intent, and over a placeholder layout, which adds noise.

I'll add a null guard at the top of showRefreshing and update the setup comment so it no longer describes the old assumption. The empty view is also called optional, so its other uses probably need the same check, which I still need to look at. A test should start an activity without a refresh layout and call showRefreshing with both true and false, expecting no crash. It should also confirm that an activity with a refresh layout still toggles setRefreshing.